The home media and subtitle-track lists pass around a custom `Emitter` wrapper to scroll to an item. The real list state is Compose's lazy-list state, and scroll-to-item requests should use it directly. This keeps the scroll code consistent across the composables and suspend lambdas that share it, and easier to follow and maintain.

Right now `ComposableLambda3` takes an `Emitter` in its kind-0 constructor, stores it in `arg0`, and casts `arg0` back to `Emitter` in `invoke`. The same object is passed through `SectionContentFunction` into `MediaSectionItems`, and the scroll helpers call `emit(index, 0)` or `jumpTo(index, 0)` on it. That is really a scroll to an item in a lazy list. I want the parameter typed as `LazyListState`, so callers hand in the list state itself and the scroll becomes `scrollToItem(index, 0)`.

Because the object travels through untyped `Object` fields, every cast site must change together. That covers `ComposableLambda3` case 0, `SectionContentFunction`'s constructor and its `MediaSectionItems` call, the `LambdaDispatcher4` case 0 cast, `ConfigUpdater`, and `emitList` in `SubtitleFetchContinuation`. A single stale `(Emitter)` cast would fail at runtime with a ClassCastException, so I'll search for every remaining cast. The empty-list guard and `coerceIn` clamping in `emitList` remain as they are. A test should check that an out-of-range index clamps to the last item and that an empty list does not scroll.